When a workspace is saved while some internal frames are not windows, the window entries get numbered with gaps. On reload, fewer windows are restored than were saved. Saved window entries should be numbered without gaps so that every saved window comes back.

The save loop walks frameVector and writes each AbstractWindow under the key "w" + i, where i is the frame index. Frames that are not windows are skipped. The loop increments a separate counter, index, only when a window is written, and that counter is presumably what gets stored as nrwin. The loader probably reads keys w0 through w(nrwin-1). So once a non-window frame sits before a window, the window keys start skipping numbers. Keys near the top of the range then fall past nrwin-1 and are never read.

The simplest fix is to use index in the key instead of i. Then the keys match the count exactly. I'll keep the loader's contract unchanged rather than make it scan for every "w*" key. I still need to check that the loader really reads sequentially from w0 up to nrwin-1. A test should save a mix of frames with a non-window frame placed first or in the middle. It should then check that every window is restored, in order.